On the booking confirmation screen, both the system back button and the back icon open My Lessons but leave the confirmation screen in the back stack. Backing out of My Lessons then returns the user to a confirmation they have already dealt with. Leaving this screen should close it.

Right now ConfirmSchedualActivity overrides onBackPressed without calling super and only starts MyLessons. The R.id.back branch in onClick does the same. So the activity never finishes, and pressing back from MyLessons lands on the stale confirmation again. The comments on both paths describe this as intended, and they no longer match what we want. The fix is to call finish() right after startActivity in both places and update the comments. I'm not restoring super.onBackPressed(), because back still has to route to MyLessons rather than to whatever screen came before the confirmation.

In BookLessonsTest, after the conflict tap starts the confirmation, I launch that activity from the started intent and call onBackPressed on it. Then I wait for MyLessons and assert isFinishing(). That checks both halves: the navigation happens and the screen closes. The back-icon path is probably worth covering as well.